The app initializer gates its app-info fetch, token registration and guest member lookup on an older "is the network connected" check. These three paths should use the project's updated network-availability check instead, so every caller agrees on when a request may be attempted.

Right now initAppInfo, requestToken and requestMemberInfo each call ApiRequests.isNetworkConnected before doing any work. When it returns false, initAppInfo broadcasts a failure via broadcastAppInfoFail and returns. requestToken and requestMemberInfo run on BaseApplication.instance.executor and skip their ApiRequests calls. The network helper in ApiRequests is being reworked as isNetworkAvailable, probably with somewhat different semantics. So these call sites have to move to it, or they will either fail to compile or keep using a check that is going away.

I am keeping the change to a straight call-site swap. The control flow, the failure broadcast and the executor usage all stay the same. I am not adding a new guard or fallback here, because the decision about what counts as "available" belongs in ApiRequests. I still need to search the rest of the project for other callers of the old name. A test should cover the offline branch: with availability false, initAppInfo must broadcast the failure and never call setToken or fetchGuestUserId.